When the app config turns off the expression feature (biu_expression set to 2), the expression tab is meant to disappear from the home tab bar. It still shows when the home screen uses the newer second expression fragment. That tab should be hidden too, the same way the first one is.

In TabViewTool the code walks homeFragments and adds entries to removeList based on flags from initEntity's appmodel. For the expression tab it compares the fragment's class by exact equality with ExpressionFragment.class, and only removes it when getBiu_expression() returns 2. Expression2Fragment is probably not a subclass of ExpressionFragment. Even if it were, an exact getClass() check would miss it. So when the home list holds Expression2Fragment, the flag does nothing and the tab stays.

The simplest fix is to accept either class in that same condition. I prefer that to an instanceof check or a shared base type, because I don't know how the two fragments relate, and a plain OR keeps the change local. The VideoFragment branch and the other branches stay as they are. A test should build a list holding Expression2Fragment with biu_expression at 2 and confirm it gets removed. It should also confirm it is kept for any other value, and that ExpressionFragment behaves the same as before.